FaqAdapter's onCreateViewHolder refers to its layout and child views only by raw integer values such as 2131492931 and 2131296365, and checks its parent argument through an unclearly named helper, B5.i.e. Nobody reading it can tell which layout is inflated or which child is being looked for. If the resources are regenerated and the numbers shift, the code quietly points at the wrong resources. The adapter should name the FAQ item layout and its children (answer, divider, id, toggle, question) through the generated resource class, and use the standard Kotlin null-parameter check. Inflation and binding behaviour must stay as they are.

Right now onCreateViewHolder calls B5.i.e("parent", parent) and then inflates layout 2131492931. It then looks up five children one after another through U0.f_2.h, each by a bare integer. Before each lookup it stores that id in missingId, so if a child is absent the id that gets reported is the first one missing. Only when all five are present does it build ItemFaqBinding around the ConstraintLayout root and return a FaqViewHolder. The literals are exactly the problem. They are build-time resource values that are only correct for one specific R generation. A reader cannot map them to the item_faq layout or to faqAnswer, faqDivider, faqId, faqToggle and faqQuestion without looking them up by hand.

I am going to import the project's R class and put R.layout.item_faq and the matching R.id fields in place of each literal. I will update missingId together with the lookups so the error still names the right child. The nesting order stays the same, and so do the ItemFaqBinding constructor arguments and the view types. I am also swapping B5.i.e for Intrinsics.checkNotNullParameter(parent, "parent"). B5.i.e takes the name first and the value second, while checkNotNullParameter takes the value first, so I have to be careful to get the argument order right. MelodyAdapter, HomeAdapter and SoundDetectFragment are getting the same treatment, so the whole codebase ends up with one consistent style. Rewriting the binding as ItemFaqBinding.inflate would be tidier. But the hand-written chain is shared across these files, and keeping it leaves behaviour exactly the same.

The main risk is putting the wrong name on a number. Each R.id has to be the one that matches the original value, and it also has to be the right view type. faqToggle is cast to ImageView, and the other children are TextViews except the divider, which is a plain View. Tests should inflate the adapter against a real parent and check that the binding's fields are non-null and of the expected types. A variant layout with one child missing should produce an error that names that child.